The maze activity's bottom message panel is drawn through a different game-object panel call than the one the cat-hunt activity uses for the same 84-pixel strip. The maze result and item screens should draw that strip the same way as the other activities, so the maze compiles and renders against the shared game object.

In MazeScene, both the age-dependent branch and the result branch draw an 84-pixel-high strip across the bottom of the screen, at screenHeight - 84 and screenWidth wide. Both then write message text over it with drawColoredText. They call this.game.drawInfoPanel to draw the strip. CatHuntScreen draws the same kind of strip, and it is moving to drawBorderPanel, so the shared game object probably exposes only that name for the panel. The maze should use the same call. That keeps the activities consistent and avoids a missing-method failure when the maze reaches these branches.

I only rename the call at both sites. The arguments stay as they are, and so does the text drawing after each one. I still need to check that drawBorderPanel exists with this signature on the game object's class.

The new GameCanvasTest opens the maze at place 12 and paints frames. It then presses the right soft key, followed by '1', and should land back on the list. That test covers the maze opening and drawing. It probably does not reach the result panels, because those need a win or a loss first.